When reinstalling the rootfs, a failure to delete the backup of the previous rootfs currently throws away the freshly installed rootfs, even though it was moved into place and passed the bin/sh check. A failed backup cleanup should not undo a good install. The validated new rootfs should stay in place, and the problem should still be reported.

Right now the try block covers moving stagingDir into linuxDir, the hasShell check on root, and the deleteRecursively call on backupDir. Any throwable from that block lands in the catch. The catch removes whatever reached linuxDir, renames the backup back, and rethrows. So when the backup cannot be deleted, the catch deletes a rootfs that already passed the bin/sh check and restores the old one. Deleting the leftover backup is only cleanup, so its failure should not roll back the install. I'll close the try right after the hasShell check and call check(backupDir.deleteRecursively()) after the catch, before onInstalled.

Edge case: if the deletion fails partway, the backup directory may be left half-deleted. The check still throws, so onInstalled is not reached, but linuxDir keeps the new rootfs. I need to update the comment above the try so it says the try now ends at the bin/sh check. A test should make backup deletion fail and assert three things: linuxDir still holds the new rootfs, an error with "Previous rootfs backup could not be removed" is raised, and INSTALLED is not reported.